The ad listener classes are hard to read and review. Their constructors take parameters with meaningless names like viewGroup, function0 and i2, and visibility is set with raw integers such as 0 and 8. Give them descriptive names and standard constants, without changing behaviour, so future maintenance is less error-prone.

FacebookBannerListener's constructor takes viewGroup, bannerADUnit and function0, and assigns them to fields that already have clear names: container, bannerUnit and onLoaded. In onAdLoaded it copies onLoaded into a local called function0, null-checks it and invokes it. Then it calls container.setVisibility(0). A reader has to know that 0 means VISIBLE. The sibling listeners (AdMob banner, Facebook native, AdMob native loader) have the same naming and the same literals, including 8 for GONE. So I'm tidying them all together.

This is purely a rename. Parameters take the names of the fields they fill, the local becomes callback, and the literals become View.VISIBLE and View.GONE. That needs an import of android.view.View in each file. The order stays exactly as it is: in the Facebook banner path the callback still fires before the container becomes visible, and the AdMob banner does the reverse. I am not unifying that order here. The constant values equal the old literals, so behaviour is unchanged. A test asserting that the container is VISIBLE after onAdLoaded, and that the callback runs once when it is non-null, would pin this down.